A two-point sensor program set to "between" (inside the range) does not survive an edit. When it is reopened it shows as "outside", and saving it without changes stores it as outside, which flips its meaning. Reopening should keep the between or outside mode and the stored second value. The default sensor chosen for a new program should also keep its upper bound and other sensor fields.

When a dependency with both value1 and value2 is loaded, the view model sets secondSetValue and then always calls setOutTwoPoints with the stored second value. The comment there admits that every loaded two-point dependency is shown as "outside", with left_active true, even if it was stored as in-range. So the mode is lost on load. I will branch on dependency.isLeft_active(). When it is true, I keep setOutTwoPoints(storedValue2). When it is false, I call setBetTwoPoints and then setValue2(storedValue2), so the between mode comes back and keeps the same second value. I read the stored value into a local once so both branches use it. I set it after switching modes in case switching clears it.

Two smaller gaps are on the path that fills a new program's defaults. setDependencyDefault runs after setSensor, so it probably overwrites the sensor fields that setSensor just wrote. I will call it first and then setSensor. setSensor takes an upper bound (100 for humidity) but never writes it to the dependency, so I will also set ub there. setLeftActive still runs last with value1 "0".

A test should open a between program, for example co with bounds 400 and 800, step through the editor and save. It should then check that the stored program has left_active false and value2 800.